The account-creation test for job 7 covers only the happy path and the case where the e-mail already has an account, which leads back to the login. Two refusals that delegates actually hit are untested. One is a badge number entered with the wrong country. The other is a registration form submitted with a field left empty. I want the existing scenario extended to walk through both. Each should be refused with its message, should not advance or create an account, and should let the user correct the entry and carry on. That way regressions in these checks get caught.

Today the test for the existing-account case builds the registration form straight away with a helper, using badge "567890" and "United Kingdom". It sets the e-mail to anna.schmidt@example.org and registers with "emma2015". It then expects the "already connected to an existing account" dialog and a move to ActivityRegistrationLoginEmail. The class comment says only that an account is created from a badge and that an existing e-mail leads back to the login. So nothing checks what happens when the badge and country disagree, or when a field is blank.

I'd rather extend this one scenario than add separate tests, because it reads as a single user journey. The user starts from the login screen, taps btnCreateAccount, opens ActivityRegistrationCreateAnAccount and enters the badge with "Germany". I expect the dialog "The badge number and country do not match." and no following screen. For that I need noNextScreen from AccountSteps, which I'm importing. I'm assuming it exists there alongside nextScreen, and that still needs a look. Then the same badge with "United Kingdom" should open ActivityRegistrationStep2. Driving the screens myself here, instead of calling the form helper, is what lets the refusal happen on the real badge screen.

On the form, I keep the conflicting e-mail and call register with an empty password. That should give "You need to fill in all the fields to register." and no account for emma.brown@example.org, which I assert with account returning null. I assume the register helper only fills the password fields and taps, so an empty string leaves them blank. Then I fill txtPassword and txtPassword2 with "emma2015" directly and tap btnRegister. I don't call register again because its exact behaviour on a second call should be left alone. The existing-account dialog and the return to the login stay exactly as before.

The test name and the class Javadoc both change to describe the refused entries. The test should pin down the exact dialog texts, the absence of a screen change after the mismatch, and the absence of an account after the empty submit.